Several cloud-clean operations in CloudCleanRepository never report back when a request fails with an ordinary error rather than the project's own wrapped exception type. The caller's result callback receives neither success nor failure, so loading indicators hang and users see no message. Every failure path should reach the callback's onFailure with a readable message. When the error carries no message, the callback should still get a short generic "failed" text.

Each request in this repository subscribes with an error handler that checks whether the throwable is the custom exception type. If it is, the handler branches on it: one branch does whatever handles the special case, and the `else` branch calls `resultCallback.onFailure(exception.getDisplayMessage())`. Any throwable that fails the type check, such as a network IOException, a parsing error or a runtime exception, falls out of the outer `if` without touching the callback. So in six places a plain error is silently swallowed and the caller waits forever. That is the cause.

I'll add an `else` to the outer type check in each of these handlers so that non-custom throwables also call `onFailure`. Refactoring the handlers into one shared helper would be tidier, but the six blocks sit in different nesting levels and each call already passes its own `resultCallback`. A small local fix keeps the change easy to review. `getMessage()` can be null or empty, so I'll guard it with `TextUtils.isEmpty` and fall back to the literal " failed" (with its leading space, matching what I'm writing). TextUtils may need an import if the file doesn't already have one. Callers probably display this string directly, so it should never be null. A test should make each repository call fail with a plain exception and assert that onFailure runs exactly once. It should cover both a non-empty message and a null message, checking for the fallback text in the second case.